The settings screen's layout-node emission code declares its node factory and composite-key-hash setter locals with node-package wrapper types. These types probably no longer match what `NodeSetters.constructor` and `NodeSetters.setCompositeKeyHash` actually hold, so the class fails to build. The same mismatch affects several other screens. I want these locals typed to match the real values so the project compiles again. Runtime behaviour must not change: rows are created on insertion, reused on recomposition, and the key hash is written only when it needs to be.

In three places, `SettingsContent` emits a layout node by hand. Each one materializes the modifier, calls `startReusableNode`, and calls `createNode` with a constructor when `composer.inserting` is true. It then applies the measure policy and local map through `ComposeUtils.update`. Finally it writes the composite key hash through `helpers.CompositeKeys.apply`, but only when inserting or when `rememberedValue()` differs from the hash. The constructor is held in a local typed `node.NodeFactory`, and the key-hash setter in a local typed `node.NodeSetter`.

The problem lies in those two declared types. The values read from `NodeSetters` are probably plain Kotlin function objects: a no-argument factory and a two-argument setter. They are not instances of these node-package types, so the assignments do not type-check. The same pattern shows up elsewhere. Other screens hold `NodeConstructor`, `NodeUpdater` and `IntBlock` locals, and import a `layout.MeasurePolicy` where the Compose UI `MeasurePolicy` is meant. This looks like one consistent type mix-up across the codebase, not a local slip.

I could add casts, or make the wrapper types extend the function interfaces. Both options keep names that describe nothing real, and a cast only moves the failure to run time. The simplest honest fix is to declare the locals as `kotlin.jvm.functions.Function0` for the constructor and `kotlin.jvm.functions.Function2` for the setter. Those types fit what a node factory and a (node, value) setter are. The variable names, the control flow and every call site stay the same. Only the declared type of each local changes, so no logic shifts.

A few things still need a look. `composer.createNode` has to accept a `Function0`. `helpers.CompositeKeys.apply` has to take a `Function2` as its last parameter. If either one is declared with the old wrapper types, I must retype that signature as well, or the error just moves there. I also need to check the branch that runs when not inserting. It sits between `createNode` and the measure-policy update, and it should not depend on the constructor's type. The other screens need matching fixes. Their now-unused imports of `NodeConstructor`, `NodeUpdater` and `IntBlock` should go, and their `MeasurePolicy` import should point to `androidx.compose.ui.layout`. Otherwise the build still fails outside this file. Once nothing references the old wrapper types, I can probably delete them, but I need a project-wide search first.

A test should compose the settings content and check that each row's node is created on first insertion and reused on recomposition. It should check that the measure policy and local map are applied. The key-hash write should happen on insertion, be skipped when the remembered value equals the current hash, and happen again when the hash changes. The main value here is getting the build to succeed. Beyond that, the behavioural checks confirm that changing only the types left the emission path as it was.